The dashboard's view-binding holder names its two money views amount1 and amount2. Because of that, the balance observer and the tests cannot tell which view shows the total to pay and which the total to receive. Rename these fields, and the other numbered view fields, after what each view shows so the code reads clearly.

Today DashboardBalanceObserver takes the BalanceSummary it observes and, when it is non-null, writes to two views through positional names. It gives amount2 the negated totalToReceive and gives amount1 totalToPay. The negation is skipped at zero so the view shows 0.0 rather than -0.0. Nothing in the names ties amount1 to paying or amount2 to receiving, so the mapping is easy to swap by mistake. The fix is to rename the fields in MoneySummaryViews to toPayAmount and toReceiveAmount, in the existing order, and use those names in the observer. I am keeping the fields instead of adding accessor methods, since every caller already reads public final fields.

The logic in the observer stays the same: the null check, the zero guard and the negation. Only the field names change. The same renaming goes through the other holders that use numbered names, such as DashboardViews and the business form binding, and through the account form binding. Every use of those fields has to be updated, including AccountScreensTest. The dashboard test should keep checking that toPayAmount shows 80.00 and toReceiveAmount shows 20.00, then 25.00 after Bob's balance changes. That confirms the renamed fields still point to the right views.